In PerformanceMonitor, the field that holds the CpuTopology instance is named cpuMonitor. That name suggests a monitor, not a topology object, which makes the sampling loop harder to read. The field should be named after its type. Behaviour must stay exactly the same.

PerformanceMonitor keeps a private CpuTopology field called cpuMonitor. initialize() creates it, and the sampling loop calls getCpuStat().getUsagePercent() on it to fill cpuUsage and then refresh(). The class is itself the performance monitor, and it also holds a CpuStatus for thermal state. So "cpuMonitor" hides what the object really is and reads as if there were a second monitor nested inside this one. Renaming the field to cpuTopology makes the name match its type and puts it in line with deviceInfo.

The field is private, so any references elsewhere would fail to compile and can't be missed. I only need to update the declaration, the assignment in initialize(), and the two uses in the loop. I'll still search the file for any other mention of cpuMonitor, including comments. No logic changes, and the refresh comes after the usage read just as it does now. No new test is needed. Existing checks that the CPU usage value is still sampled should keep passing.